The main player screen carries many explicit casts that no longer do anything. Every findViewById call is wrapped in a view-type cast. The station click handler casts an auto-scan result to String before parsing it. The USB and SD status handling casts byte and count values to int before comparing or passing them on. These casts clutter the code and raise redundant-cast warnings. They are also out of step with the other activities, which are getting the same cleanup. I want them gone from this screen with no change in behaviour, including view lookups, station tuning and USB/SD status display.

In onCreate, this activity fetches about thirty views, and each call has the form (ImageButton) findViewById(...) or (TextView) findViewById(...). The same is true for slideView, further down. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so every one of these casts is dead weight. The BLE callback handlers have a different kind of noise. They write (int) LastByte == 1, (int) myValueSubcommand == 0x01 or 0x02, and (int) secondByte == 0x03 or 0x02, and they pass (int) usbtracklist to setTotalTrackNumber. Whatever integral type no wider than int those locals have, Java widens them to int for the comparison, so the casts change nothing.

I am removing the casts, not replacing them with anything. I considered moving the views to a binding approach, but that would be a much larger change to this class. It would also break the pattern the other activities follow. MusicOptionActivity, FmController and MusicActivity are being cleaned the same way, by dropping the casts from their findViewById calls, so this file should match them. The untyped lookup for blurredView already has no cast and stays as it is.

Some spots need a closer look, because removing a cast only compiles when the types already line up. Each field has to be declared with the type it was cast to, or a supertype of it. A field declared as plain View but later used as an ImageButton would stop compiling. I'll let the build catch any such case and not assume none exist. For setTotalTrackNumber(usbtracklist), the call only compiles without the cast if usbtracklist is no wider than int there. Without the cast, widening gives the same value.

The station click handler is the one place where dropping a cast depends on code outside this class. It currently reads Integer.valueOf((String) FMManager.getInstance().getAutoScanResultsArray().get(stationNumber)). Without the cast, the call still resolves to Integer.valueOf(String) only if the auto-scan results collection is typed as holding String. That is probably already true, or is being made true in FMManager alongside this change, but I need to confirm it. If get() returns Object, the line won't compile. If it returns Integer, a different overload would be chosen. The comment there says the results are frequencies stored as strings in tenths, so parsing should stay exactly as it is.

Since each case either widens to int or assigns to the same declared type, the comparisons against 0x01, 0x02 and 0x03 behave as before. That covers the branches that set SD and USB inserted state, set the play source, and set the "SD Card" and "Pendrive" labels. The play/pause check that switches main_pause_button to the middle drawable is also unchanged. No control flow or constant changes.

Verification is mostly at compile time. The project has to build, and lint should stop reporting redundant casts in this file. At runtime, the checks worth making are these. The main screen should inflate without a ClassCastException and wire its click listeners. Tapping an auto-scanned station should still parse the frequency and issue the channel change. Feeding the status callbacks a USB-inserted byte, an SD-removed byte and a playing byte should produce the same labels, inserted flags and pause-button drawable as before.